The test classes for the earn-read page and the task tab each repeat the same sign-in boilerplate. That boilerplate starts the test server, generates a random device id, stores it in prefs, logs in, and waits for the primary user and task progress to appear. Each class also carries its own copy of a reflective helper that reads the device's coin balance from the server. The shared game test helper already does this, so the copies should go and these tests should use it. That keeps sign-in behaviour consistent across suites and makes changes in one place.

Today EarnReadActivityTest's setUp calls TestServer.start(), makes a UUID device id, and puts it under "sp_device_id". It then calls LoginManager.getInstance().login(null) and waits until TaskProgressManager.getPrimaryUser() and getTaskProgress() are both non-null. Before the login call it sets "sp_sign_in_date" to today. A package-private serverCoins() reaches into TestServer.server's "coinsByDevice" map by reflection and reads "coins" for that device. TaskFragmentTest holds a near-identical copy of both pieces. The Games helper already signs in a random device and exposes a static serverCoins(), so the duplication is pointless.

There is one catch. Games.signIn() currently waits only for getTaskProgress() to be non-null, not for the primary user. The test classes rely on the primary user being loaded before they run, so I will widen that wait to require both, matching what the local copies did. Otherwise switching over could make the tests start against a half-logged-in state. I still need to check that Games.signIn() starts the test server, because setUp will no longer call TestServer.start() directly. The sign-in date pref stays in EarnReadActivityTest's setUp after the sign-in call, since only this page needs it. The tearDown calling TestServer.settle() is unchanged.

After this, both classes drop the deviceId field and the UUID, Map and LoginManager imports, and EarnReadActivityTest also drops the TaskProgressManager import. They statically import Games.serverCoins instead. The existing test bodies that call serverCoins() should compile and behave the same, reading the balance for the device that Games created. The assertions themselves stay as they are. Running both suites should confirm coin balances still match and nothing races the login.